The fixed-code scan flow compares and stores menu types and ordering-process values as bare numbers: 5 for the fixed-code menu type and ordering process, and 3001 for the fixed-code-to-scan-order process. The same kind of values appear as literals elsewhere, such as 2 and 7 in the main activity's QR handling. Readers cannot tell what each number means, and the copies can drift apart. The scan utility should express these values through the project's shared named configuration. Behaviour must stay exactly the same: the same values stored, the same process set and the same fixed-code-mode result.

Today FixCodeScanUtil handles a fixed-code scan in a few steps. It stores "scanQRMenuType" as summaryId when that is positive. Otherwise it stores 9 when FoodLimitHelper.menuType is 5, and the menu type itself in any other case. It then sets the current ordering process to 5. The isFixCodeMode getter returns true when the current ordering process is 3001 or the menu type is 5. All of these are magic numbers, and the comments only partly explain them.

The cleanest fix is to reference the shared constants in DefaultConfig, which MainActivity is also switching to for its scan and ready process values (MENU_TYPE_SCAN and MENU_TYPE_READY). Here I use DefaultConfig.MENU_TYPE_FIX wherever 5 means the fixed-code type or process. I use DefaultConfig.FIX_CODE_ORDER_TO_SCAN_ORDER for 3001. I could add local private constants in this object instead. That would keep the duplication the shared config is meant to remove, so I prefer one source of truth.

The main risk is a value mismatch. I need to confirm that MENU_TYPE_FIX is 5 and FIX_CODE_ORDER_TO_SCAN_ORDER is 3001. Otherwise the stored scanQRMenuType, the process set on scan and isFixCodeMode would all quietly change. The literal 9 stored for the fixed menu type stays as it is for now. I don't have a clearly matching named constant to hand, and I won't guess at one. The comments beside these lines still mention 5 and 3001. That stays accurate as long as the constant values match. I also add the DefaultConfig import.

A test should pin down the current behaviour. With a positive summaryId, that value is stored. With summaryId not positive and menu type 5, 9 is stored. With menu type 2, 2 is stored. After a fixed-code scan, the ordering process equals 5. isFixCodeMode is true for process 3001 or menu type 5, and false otherwise, for example process 2 with menu type 2.